The DAO interfaces in the history package declare their suspend-style continuation parameter with a placeholder type, ContinuationCallback, instead of Kotlin's real continuation type. This keeps them from lining up with the Room-generated implementations and with callers that pass a real coroutine continuation. Every UnconfirmedUploadHistoryDao method should take kotlin.coroutines.Continuation, matching the other DAOs.

Today UnconfirmedUploadHistoryDao has five methods, from createUnconfirmedEntries to getAllUnconfirmedEntriesOnce. Each one takes its arguments, then a ContinuationCallback last, and returns Object: either the suspension marker or the result. The interface contract itself is fine. The problem is the parameter type. UnconfirmedUploadHistoryDao_Impl and the sibling DAOs such as UnsyncedGroupHistoryKeyDao and PendingLocationHistoryDao are moving to kotlin.coroutines.Continuation, and the implementation's overrides would stop matching an interface that still names the placeholder.

The fix is a straight type swap: replace the import and every parameter type, keeping method names, parameter order and the Object return exactly as they are. The documented continuation-last shape must stay intact so Kotlin callers still see these as suspend functions. The raw Continuation type fits how the sibling DAO interfaces are written. I should still check any other implementers or callers of this interface for the old type. A compile-level check that the implementation overrides all five methods is the main thing to pin down. A test inserting entries and reading them back by group would confirm that the suspension marker and Unit result still pass through correctly.